The loading screen no longer matches the rest of the codebase. The animation class, the random helper, and the Screen lifecycle and key callbacks have been renamed across the project, but this screen still refers to the old animation type and its old methods, the old random helper, and the old exit and key handler names. It also calls the old exit method on the previous screen. The project won't build until this screen uses the same names as every other scene. Its behaviour must not change: same random pick of loading animation, same drawing, same progress timing.

Right now the loading scene keeps an Animation field. In onEnter it rolls GameUtil.random(100). A roll of 25 or less loads "/animationFile/maogazi". Any other roll loads "maogazi" followed by GameUtil.randomRange(1, 3). It then calls setAction(1). Each update calls nextFrame, render calls paint at 210, 300, and the empty lifecycle hooks are onExit, onKeyPress and onKeyRelease. Once the load finishes it calls previousScreen.onExit(), clears the reference and runs System.gc(). The other scenes have already moved to AnimationSprite with setState, advance and draw, to GameUtil.randomBelow, and to release, onKey and onKeyReleased as the Screen overrides. So this file is the one left behind.

This is a rename only, so I'll map each call one-to-one and keep the logic as it is. That covers the threshold of 25, the random range call, the draw coordinates, and the progress step of 6 every second frame. Keeping the old names as thin wrappers would leave two vocabularies in the code and would not really override the renamed Screen methods. The hooks have to carry the new names exactly. If they don't, they compile as new, unrelated methods and the base versions run in their place. The call on previousScreen must become release() too, or the teardown that frees the old screen before System.gc() stops happening.

I should check that randomBelow(100) covers the same range as random(100) did, probably 0 to 99, so the 25 cutoff keeps its odds. I also need to check that advance and draw do what nextFrame and paint did. A test should check that onEnter creates an animation in state 1, that update advances both the animation and the progress, and that the previous screen is released and set to null when loading ends.